The config screens' sound helpers are named as if they send volume-up and volume-down keys, but they only play short feedback sounds for selecting and going back. Rename them so each call says which cue it plays, with no change in what is heard.

Both helpers in ConfigActivityBase call keyInjector.play with a code, false and 80. sendVolumeUpKey passes KEYCODE_VOLUME_UP, and sendVolumeDownKey passes 20, which is not the volume-down key code. In this listener, the ModelInfoActivity branch and the GameConfigActivity exit-dialog branch use the "down" helper. The branch that returns to MainActivity uses the "up" helper. So in practice the pair means "select" and "back", and the volume names point readers at media keys that have nothing to do with it. I am renaming them to playSelectSound and playBackSound. I am not reworking the keyInjector calls, because the goal is clarity with the same behaviour.

For playBackSound I write the code as 24, the same value KEYCODE_VOLUME_UP stands for, so the volume naming goes away and the sound stays the same. Every caller has to move over. That includes the other config listeners, GameConfigButtonListener, GameConfigActivity, and the KEYCODE_BACK handler in ConfigActivityBase. The comments in ConfigHowToListener and GameConfigOptionListener that name the old method need updating too. A test should pin down that select actions still play code 20 and back actions still play 24, both with false and 80.